Several single-shot request task classes store their request in a field named `appHttpPageRequest`, even though they never page. RegisterBookSubmitTask is one. It sends one `api.wlyy.order` booking submission through `requestIndex()`. The name suggests paging behaviour that does not exist, and it confuses anyone reading or copying these tasks. The field should get a name that reflects a plain single request. The rename should be consistent across the similar task classes so they read alike. Nothing should change in what gets sent, to which API, or when.

RegisterBookSubmitTask builds one `AppHttpRequest<String[]>` in its constructor and sets the API name `api.wlyy.order`. `setParams` adds type, schedult_id, no, name, phone and id_card. It adds treate_card only when type is "1" and address only when type is "2". `requestIndex()` fires the request. The field is called `appHttpPageRequest`, and that is the problem. The class implements ListPagerRequestListener, but it makes exactly one call, so "Page" in the name is misleading. The same pattern is copied into RegisterDoctorSubmitTask, UpdateUserInfoTask, the two history detail tasks, PatientNumberSubmitTask and ForgetPassTask.

I rename the private field to `appHttpRequest` in each of these classes. I don't rename the class's interface or drop ListPagerRequestListener. The listener is probably what the calling UI expects, and changing it would spread well beyond a naming fix. Because the field is private, every use sits inside its own class, and the compiler will flag any reference I miss. In ForgetPassTask I also take the chance to rename the `setParams` argument from `id` to `phone`, since it goes out under the "phone" key. That makes the old explanatory comment unnecessary.

No edge cases come up here. The conditional extra parameters stay as they are, keyed on type "1" and type "2", and the key names and API strings stay identical. Tests don't need new behaviour to check. At most, a test could assert that `setParams` followed by `requestIndex()` still sends the same keys to `api.wlyy.order`. The important thing to confirm is that each affected class still compiles and that none of them is left half-renamed.